When the Bluetooth stack refuses a GATT write, the send throttler waits and retries it, but a write-completion callback that arrives meanwhile is treated as the completion of that refused write. The packet is then reported to the model as transmitted and the queue moves on, even though nothing went out. The fix should ensure a completion only finishes a write the stack actually accepted. A refused write should stay pending until its retry is accepted and its own completion arrives, and only then be reported as transmitted.

Today `perform` makes the write `current` and calls `writeTo(gatt)`. If that returns false it logs "GATT write refused; retrying in …" and posts a delayed retry, but `current` still points at the refused write. `onGattActionPerformed` only checks that `current` exists and `awaitsAck`. So any completion that lands during the retry wait, such as one left over from an earlier unacked write, is credited to a write the stack never took. That write then counts as done and, when `reportTransmitted` is set, its packet id goes upward too early.

I want `current` to keep holding the refused write, because the retry and the ordering depend on it. So I won't clear it on refusal. Instead each `Write` gets a flag recording whether the stack accepted it, set from the result of `writeTo` every time `perform` runs. A successful retry sets it to true and a refusal leaves it false. `onGattActionPerformed` then also returns early when the current write is not accepted. That treats a completion as belonging to the write the stack is actually working on. The doc comment on `onGattActionPerformed` should say this.

The test needs to see what is reported upward. The throttler is currently built with a null sender, so I'll pass a proxy for `IModel.IModelUpwardMessageSender` that records the packet-id argument. The scenario uses `sendStrategy=NoAck` with two unacked packets already written. It makes the gatt refuse the next write, sends packet 7 as acked with reporting on, and fires a stray `onGattActionPerformed`. It then lets the gatt accept writes again. The test must pin down that nothing is reported before the retry fires, that the write count rises from 2 to 3 only at the retry time, that nothing is reported even right after the retry, and that packet 7 is reported only after a completion that follows the accepted retry.